The headless libGDX test harness gets textures built today, but nothing that needs a shader or a frame buffer can be built. A SpriteBatch, a Stage and a FrameBuffer all fail, so no test can construct the game's screens or run the strategy game through its launcher path (create()). The harness should let tests build sprite batches, stages and frame buffers with no window or real GL context, so that whole game flows can be tested headless.

Today the GL20 proxy in HeadlessGdx answers every call with 0, false or null. That is enough for textures. ShaderProgram, though, gets 0 back from glCreateShader and glCreateProgram, and its status queries leave the IntBuffer at 0, so the compile and the link both look like failures. A SpriteBatch builds a default shader, so it fails to construct, and so does anything built on one, including Stage and the screens. FrameBuffer checks glCheckFramebufferStatus, and with 0 back it probably throws as incomplete. The new strategy and editor tests need all of these objects.

I would keep the generic proxy and special-case only the few calls these classes read. glCreateShader and glCreateProgram return 1. For glGetShaderiv with GL_COMPILE_STATUS and glGetProgramiv with GL_LINK_STATUS, I write 1 into index 0 of the IntBuffer argument and return null, since the method is void. glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE. Every other call keeps the old defaults, and the texture tests rely on those, so I don't want a full fake GL. Other status parameters, such as the info-log length, stay 0, which should be harmless. The class comment needs updating to say what the harness now supports. A test should construct a SpriteBatch, a Stage and a FrameBuffer headless without an exception. The strategy-game test that builds the screens covers this in practice.